The app's preferences need to remember two more things. First, whether the TRY/JPY unlock dialog has already been shown, and whether one is still waiting to be shown, so that it appears exactly once. Second, which numbered tasks of each basic mission step, per bank and step, have been completed. All of these should read as false until they are set. Separately, the preferences code refers to helper types and calls with names whose meaning is unclear. It should use the standard Kotlin runtime, collection and Gson names, and the tab lookup should follow the tab type's current package and method name.

Today the key builders in the preferences class assign a companion reference named `a0_2.a`, a type whose purpose is unclear, to a local, while `String.format` builds the keys. It serialises the step-up save data with `new q6.d_2().q(...)` and `.h(...)`, falls back to an empty set via `f0_2.b()`, and gives its Companion a constructor taking an `h_2` marker. These names say nothing about what they do. Other classes I am touching move the same kind of references to `Intrinsics`, `CollectionsKt`, `DefaultConstructorMarker` and Gson, so I will do the same here. I will use `StringCompanionObject.INSTANCE`, `new Gson().toJson`/`fromJson`, `SetsKt.emptySet()` and `DefaultConstructorMarker`. The `s` local in the key builders is still unused. I will keep it as it is rather than change behaviour in a naming pass.

The tab type now lives under `app.tabs`, and its companion lookup is `findByTabName` instead of `fromTabName`. That means updating both the import and `getNewsTab`, plus the comment in `setNewsTabToShow` that points readers there. The stored value stays `getTabName()` under the same key. A missing key still returns null, so saved data keeps working.

The new state is plain booleans stored through the existing `getBoolean`/`putBoolean` helpers, which matches how `isStepUpUnlockDialogShown` is done. For the currency dialog I want two independent flags under `IS_CURRENCY_DIALOG_SHOWN` and `IS_CURRENCY_DIALOG_PENDING`, not a single enum-like string. That way a queued dialog survives a restart on its own, and "already shown" is a permanent latch that callers check before queueing again. Keeping the two in sync is the caller's job: whoever shows the dialog should set shown and clear pending. I will say in the comments that once shown, the dialog is neither queued nor shown again.

For mission completion I considered reusing `stepKey`, but it formats a different prefix, "mstep_", and belongs to another feature. Mixing the two would risk key clashes with existing step data. So I will use a separate private static builder that concatenates `MISSION_COMPLETED_`, bankId, missionStep and position, joined by underscores. One edge case is that ids containing underscores could in principle produce the same key for different triples, for example bank "a_b" with step "c" against bank "a" with step "b_c". I will note this and probably check what bank and step ids look like in practice. Every unset position reads as false, which is the right default for work not yet done.

The Gson swap has to keep the parse-failure path exactly as it is. `fromJson` is still wrapped in the existing try/catch, so bad JSON still takes the early return. Passing null to `setStepUpGameSaveData` still removes the key. For the unlocked-icons set, the empty set is still used both as the default and when the result is null, and callers must not modify the returned set. Other users of the tab lookup, and of the Companion constructor, probably need the same renames. I will check for them across the project.

Tests should pin down the following. Both currency flags and any mission position default to false, and each round-trips. Different positions, steps and banks do not affect each other's completion. `getNewsTab` returns null when nothing is saved and returns the same tab after a save. Step-up save data round-trips through Gson. Malformed JSON does not throw. The format keys are unchanged, for example "mstep_b1_s2_status", "mstep_b1_s2_3" and "kiji_12_34".